The main screen is barely tested. The only check is that, with every permission already granted, the launcher shows the Inbox and Saved tabs. Nothing protects the rest of what users rely on. That includes asking for missing permissions and showing the tabs once they are granted, and offering to turn recording back on when it is off. It also covers the drawer's Settings, store and About entries, search over name, number and note, opening a call's details from a notification, and the ad banner. I want that behaviour covered so that regressions there get caught.

Today there is one Robolectric test. It grants RECORD_AUDIO, READ_PHONE_STATE, READ_CONTACTS and WRITE_EXTERNAL_STORAGE inline, builds MainActivity from the launch intent, and counts the tabs. Each new test needs its own mix of those steps, so I am pulling them into a PERMISSIONS array, a grantPermissions helper, an idle helper that runs the main looper for a second, and a launch helper. I am putting PERMISSIONS in the order I expect the activity to request them, because one test compares the requested array exactly.

Much of what the screen does is asynchronous: loading the lists, and the effect of the recording prompt. In setUp I route ShadowPausedAsyncTask's executor to run in place, so background work finishes straight away and only its results wait for the looper. I also switch recording on in setUp. Otherwise the enable-recording dialog could appear in every test and hide what that test is checking. The one test that wants the dialog turns recording off itself. It then checks the positive button's text is the "enable" string, taps the button, and checks the setting is on afterwards.

For permissions I launch without granting anything. The test checks that the last request uses MainActivity.REQUEST_CODE_ASK_PERMISSIONS with the full list and that the tab layout is empty. Then it grants the permissions, feeds onRequestPermissionsResult, and expects two tabs. That constant probably needs to be reachable from the test's package, so I still need to look at its visibility.

The drawer test is the fiddliest. Opening or closing the drawer is an animated slide, and idling the looper alone probably does not move it forward. So I draw the decor view into a bitmap canvas for about a second of 16 ms frames, then assert the drawer is open before the click and closed after it. The store links only open if something handles market URIs. I register a fake store activity with a VIEW filter for the market scheme. Then the started intents can be checked for the two expected market addresses, and the Settings and About entries for their component class names.

Search needs real rows. I insert three calls through the content resolver, one of them with a note. I rely on a PhoneContacts test helper, which probably lives in its own file, so that one number resolves to "bob". The inbox list is reached through RecordedCallsInbox.getListView, and whether that method is accessible still needs checking. The edge cases I want pinned down are:
- a name match
- a number query padded with spaces, " 3333 ", so trimming is tested
- an upper-case note query, so matching is case-insensitive
- collapsing the search view brings back all three rows

I considered instrumented device tests instead. But the project already runs Robolectric here, and these behaviours can all be reached through shadows.

Two smaller tests finish the set. A "GoToDetails" intent must start CallPlayerActivity with the same EXTRA_TEXT and the no-history flag. The ads test must find the banner container as the adView's parent, not the per-page ad_container. It should see the banner as GONE and run pause, resume, pause, stop and destroy without crashing.